The tests for the shade chooser's "apply everywhere" behaviour cover more than we mean to guarantee. One of them claims that, when a choice is not forced, the chosen zone's own setting decides whether the shade goes on the section's other zones. That unforced case should no longer be pinned down. The suite should cover only two cases: forced, where the shade goes everywhere, and forbidden, where it stays on its own zone. The class description should say the same, and its pointer to ChooserPanelTest should name the zone's default.

ChooserModelApplyEverywhereTest currently exercises applyPartChoice under three modes. With FORCE_AUTOAPPLY it expects the reference "BLUE-BLUE" and two shades. The forbidden case keeps the choice on its own zone. A third test, unforcedTheChosenZoneSaysWhetherItsChoiceGoesEverywhere, builds shadeSection(true), applies blue with AutoApplyMode.DEFAULT and also expects "BLUE-BLUE". Its comment says the arm's setting goes everywhere and the served zones' settings do not. That ties the model test to per-zone default resolution, which we no longer want this class to guarantee. ChooserPanelTest is the place that takes the zone's default through the panel.

I will delete that test and reword the class comment. The comment then speaks only of forced and forbidden behaviour, and refers to "the zone's default" rather than "the served zones' default". The forced and forbidden tests stay as they are. I need to check whether shadeSection(true) or any fixture is now used only by the removed test, and whether ChooserPanelTest still covers the default path. Both are probably fine but still need a look.